Asking the assistant a question does not work reliably. When the reply streams in from the server, the chat can crash or stop updating instead of showing the answer, and errors reported by the server, or a dropped connection, are not reflected on screen. Users should see the reply fill in as it arrives, the loading indicator clear when the stream closes or fails, and error codes reach the UI. The conversation should then be saved, as it is for a normal finished reply.

In AssistantViewModel the streaming request is handled by an EventSource listener. Its callbacks for each event, for close and for failure update several LiveData fields directly with `.value =`: errorCode, changedPositionData and loadingState. These callbacks are probably delivered on the HTTP client's worker thread, not the main thread. LiveData's setValue rejects calls off the main thread, so the first chunk throws there. The handler never finishes, the UI is never told which position changed, and loadingState is never reset. The same listener already uses sendItemData.postValue, which hints that the others were meant to be posted too.

I'm switching each of these writes to postValue so they are handed to the main thread. The other route would be to wrap the whole body in a main-thread handler, but that moves the string building and persistence work onto the UI thread and adds more code than it removes. The catch with postValue is that several posts before the main thread runs collapse into the last value. changedPositionData is always the same position here, so that is harmless. errorCode and loadingState are each set once per path, so a dropped intermediate value should not matter. currentReceiveItem is still changed on the worker thread. Observers read it later, and that stays as it is.

A test should use the test backend. It should log in, post a chosen role as a sticky event, call ask, and wait until the last ChatItem has status 1 and non-empty content that matches the question. It should then check that the user detail was updated and that exactly one assistant conversation was stored for the user. That shows the whole callback ran to completion.